On the help-post detail screen, three failures go unnoticed. When liking or unliking a comment fails on the network, nothing happens and the user gets no feedback. When loading the post itself fails, the waiting dialog stays on screen. When someone posts the first comment on a post that had none, the "共N个小纸条" count above the comments never appears. The count should appear, the dialog should close, and a failed like should be reported.

In the comment row's click handler, the item's `getIs_good()` decides whether `AttentionHelper.unlike` or `AttentionHelper.like` runs. Both `onFailure` callbacks are empty, so a network error is silent. I will have both show the toast "网络异常，请稍后重试" and leave the model, icon and count untouched, and I will change the comment above to say so. The `HBB_DETAIL` request's `onFailure` is also empty, which means `dissWaitingDialog()` never runs and the dialog hangs. Calling it there is enough. Retry or extra error UI would go beyond what the screen does elsewhere.

The comment-hint bug is subtler. Where the comment total is handled, the code builds the hint text, colours the number with `SpanHelper.colorSpan` from index 1, and adds a link when `model.getTotal() > 5`. It never sets visibility. On a post with no comments the hint starts hidden, probably from the layout or an earlier branch that I still need to check. Refreshing after the first comment then updates text on a view that stays GONE. Setting it to VISIBLE right after `setText` fixes this. I will still check that the zero-comment path hides it, so a post that loses its comments does not show a stale count. A test should open a post with no comments and confirm the hint is GONE. It should then send a comment through the input's IME send action, wait for the hint to become VISIBLE, and check that it reads "共1个小纸条".